The keyboard has several small faults. Backspace sometimes drops two characters from the pending text. Committed text can leave the cursor in the wrong place. On the English layout the enter icon is drawn on the wrong key. Each voice session and each banner load leaves the previous speech recognizer or ad view running, and neither is released when the keyboard service is destroyed. Rotating back to portrait can also bring back a banner that was deliberately hidden. Typing, deleting and cursor placement should behave correctly, the icons should sit on the right keys, and these resources should be released.

Several unrelated faults in SimpleIME have different causes. I'll fix them together. The backspace branch is the clearest case. It builds modifiedString by taking a substring of deletedEtText that is one shorter than inputStringbuilder, clears the builder and appends that string. It then trims the builder by one more character whenever it is not empty. The substring already removed the deleted character, so the extra setLength takes a second one off the buffer, and the next commit loses text. I'm dropping that trailing trim so one press removes exactly one character.

In commitTyped the call is commitText(inputStringbuilder, inputStringbuilder.length()). The second argument of commitText is a position relative to the committed text. A value above zero counts from the end of that text, and 1 means just after it. Passing the buffer length pushes the cursor length minus one characters past the new text, and the surplus grows with every longer word. Using 1 is correct, and the method doc should say the cursor lands right after the text.

setRecognitionListner creates a new SpeechRecognizer for every session, and adRequest creates a new AdView on every call. Neither releases the instance it replaces. onDestroy only calls super. I could try to reuse a single recognizer or ad view, but the recognizer intent is rebuilt for each language, and adRequest deliberately adds a fresh view each time. The smaller fix is to destroy the old instance, null-checked, just before replacing it, and to destroy whatever remains in onDestroy before super. The null checks cover the first session and the case where no ad was ever requested, because isInternetOn can stop the recognizer from being created at all. Both doc comments need a sentence about destroying the previous instance.

The English icon block sets drawables by key index. The enter drawable goes to index 32 in both places the block appears, and that index is probably not the enter key in the current English XML. From the layout, index 33 looks right. I'll change both the invalidateKey call and the icon assignment in both copies, because changing only one would leave the wrong key redrawn. I should check the keyboard XML to make sure 27, 28, 19 and 29 still match their keys.

onConfigurationChanged sets any GONE banner to VISIBLE when the device turns to portrait. That also brings back a banner that controlAd hid on purpose, probably when no ad should show, so a blank strip appears after rotation. I'll add a condition: show the banner again only if adContainerView exists and its parent is layout_banner. That should mean adRequest filled the container in the current layout, although I need to confirm that adContainerView really sits directly under layout_banner. A container left over from an earlier inflation, or one that was never looked up, stays hidden. The landscape branch stays as it is, and the doc comment needs rewording.

Tests should cover each fix. Typing "abc" and pressing backspace once should leave "ab" in the buffer. A commit should call commitText with cursor position 1. On the English layout, key 33 should show the enter icon. Starting a second voice session should destroy the first recognizer, and onDestroy should destroy both the recognizer and the ad view. A banner hidden by controlAd should stay GONE after a landscape-to-portrait change, and a banner that adRequest showed should come back.